The module getters for spin speed, tilt angle, chaos strength and scale wrap setting values in redundant float casts. Similar clutter, such as explicit numeric casts and cast-after-instanceof patterns, sits in other modules and the click GUI. The code should read cleanly with the same behaviour.

Each static getter in PhysicalItemsModule falls back to a default when INSTANCE is null: 18, 90, 30, and 1 for scale. Otherwise it returns the setting's getValue() with an explicit (float) cast in front. getScale also divides scalePercent by 100.0F. If these settings already yield a float, the casts are noise. I need to confirm the setting type before removing them, because if getValue() returns a boxed Float, unboxing still gives a float and nothing changes. If it returned a wider type, dropping the cast would not compile. In getScale the cast only binds to the operand before the division by 100.0F, so the result stays a float division either way.

This is a cleanup pass across files, not a behaviour change. In BlockOverlayModule, lineWidth.getValue() becomes a direct argument in place of lineWidth.getValue().intValue(), which needs the parameter type to accept it. ClickGuiScreen switches to pattern-matching instanceof. Tests should pin each getter's null defaults and that getScale still returns the percent divided by 100.